Several Robolectric tests each hand-write the same loop. The loop idles the main looper and sleeps until a callback answers or a timeout runs out. Some test classes even keep private copies of it. The brand configuration controller test should share one waiting helper with the other tests so the wait logic lives in one place.

Today the controller test waits for its callback by computing an end time 5000 ms ahead. While result is null, failed is false and time remains, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The same loop is repeated in the remote-config repo test, the Vidi player tests and the screen-content test, and two of those keep private idleUntil copies with a 10-second limit. I am moving that loop into a shared top-level function in the bond package next to awaitEither. It takes a millisecond budget that defaults to 10_000 and a done predicate. A parameterized helper covers both the 5-second callers and the 10-second ones without changing their behavior, which keeping per-class copies would not.

Here I call idleUntil(5000) { result != null || failed } and keep the same 5-second budget. The negated condition matches the old loop exactly, including the case where it times out with neither flag set, which still returns null to false. I drop the Looper and shadowOf imports. The test module probably needs to see the bond test sources, which I still need to check. Existing assertions should keep pinning both the success and failure outcomes.